When the phone is rotated while a save dialog (or its grade/subject picker) is open, the app can't bring the dialog back. The system recreates it but its callbacks are lost. The save flow should survive turning the phone: the stale dialog closes, and tapping 保存 → 确定 afterwards still saves the paper.

SaveDialog3 takes paperName and the label and sure lambdas through its constructor. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor. With required parameters there is none, so restoration probably crashes. Even if it got past that, the lambdas would be gone, because they can't be saved in a Bundle.

I plan to give every parameter a default: an empty name and no-op lambdas. That gives the class a usable no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismiss(). A restored dialog is one the system brought back, so its callbacks are empty and there is nothing useful left to show. Moving the values into arguments wouldn't help, since the lambdas still can't be restored.

The same treatment goes to SaveDialog, SaveDialog2, SaveDialog4 and the SelectDialog whose listener takes a hint String; the SelectDialog whose listener takes an Int only gets the defaults. A nested SelectDialog picker in childFragmentManager should then go away with its parent.

A test should open SaveDialog3 and open the grade picker, then rotate. It should assert that no SaveDialog3 remains, and that 保存 → 确定 still starts the next activity and saves the paper.